The spinner adapters use empty string literals where real values belong. Color.parseColor("") cannot give a colour, so drop-down items get no proper background. Splitting a label at indexOf("") yields an empty card or account number. Spinners should show white rows and pass on the correct number.

Today SpinnerTextAdapter calls Color.parseColor with an empty string when it styles the view. That is not a valid colour, so the background call probably fails and the row comes out wrong. The selection path has the same kind of fault. For any position other than 0 it takes the label, calls indexOf(""), and cuts the substring from 0 to that index. An empty search string matches at index 0, so selectedCardNumber is always empty. After removeDashes it reaches setSelectedCardNumber as an empty value. The labels probably have the form number, then an underscore, then a name. So the fix is to use "#ffffff" for the background and to split at "_".

The sibling adapters and activities have the same empty literals. They need the same values so every spinner looks and parses alike. That covers SpinnerServiceAdapter, NormalChargeSpinnerAdapter, DirectChargeActivity and the report screens. One edge case: a label with no underscore makes indexOf return -1, and substring would throw. This still needs a look. A test should check that a label such as "1234-5678_name" at position 1 sends "12345678" to setSelectedCardNumber. It should also check that position 0 sends nothing.